The application class refers to its libraries through short, unclear names such as `h_2.l()`, `m_2.a(...)`, `OneSignal.e1(...)`, `OneSignal.u`, `h0` and `i0`. Against the published Kotlin, MultiDex, Mobile Ads and OneSignal libraries the class probably does not build, and nobody can tell what each call is for. I want it written against those libraries' real public APIs, so it builds and reads clearly. Startup behaviour must not change: multidex install, ad SDK setup, OneSignal setup with its received and opened handlers, ad config, and the interstitial preload for non-subscribers.

Today the application class already does the right things in the right order, but every library call goes through a name that says nothing. `attachBaseContext` calls `f.r.a.k(this)`. `onCreate` starts ads with `m_2.a(this, NoOpInitListener.instance)` and then chains `OneSignal.e1(this)` through single-letter builder methods. Null checks go through `h_2.l()` and `h_2.f(...)`. The opened handler implements `OneSignal.u` and reads fields like `result.b.a` and `osNotification.k`. From the arguments and the surrounding comments I can work out what each one is meant to be. A `"ad"` string passed with a listener parameter is a non-null parameter check. Two of the calls on the builder before `init` are handler registrations. I will map each to the documented API rather than keep the opaque forms.

The mapping is mostly one-to-one. `f.r.a.k` becomes `MultiDex.install`. `m_2.a` becomes `MobileAds.initialize`, which needs `NoOpInitListener` to implement `OnInitializationCompleteListener` with `onInitializationComplete`, so that listener changes alongside this class. The `h_2` helpers become `Intrinsics.throwNpe`, `checkNotNullParameter` and `areEqual`. The `f_2` marker in the `Companion` constructor becomes `DefaultConstructorMarker`. The OneSignal chain becomes `startInit`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled` and `init`. The opened handler implements `OneSignal.NotificationOpenedHandler.notificationOpened` with an `OSNotificationOpenResult`, reading `action.type`, `action.actionID`, `notification.payload`, `additionalData` and `launchURL`.

I considered keeping the short names and adding aliases or thin wrappers. That would still leave two layers of meaning, and the wrappers would have to track library signatures by hand. Calling the real API is smaller and makes the code match the libraries' documentation. The same reasoning applies to `AdConfig.companion`. A Kotlin companion object is reached from Java as `Companion`, so the call becomes `AdConfig.Companion.initialize`. The Kotlin `AdConfig` itself also needs to exist with that companion.

There are a few edge cases. The `purchased == null` branch and the interstitial builder check must keep their `throwNpe(); throw null;` shape, so a null still ends in a NullPointerException as before. `checkNotNullParameter` only exists from Kotlin 1.4 on, so the stdlib version the project pins needs a look. The `startInit` builder API belongs to the older OneSignal SDK line and is gone in later major versions, so the OneSignal dependency version needs a look too. `NotificationReceivedHandlerNew` must implement `OneSignal.NotificationReceivedHandler`, or the builder call won't accept it. I'll write it in Kotlin so it only logs the payload's additional data.

Other places use the same helpers and should move together, so the project doesn't mix both styles. The prefs classes use `h_2` or a `l.p.c.Intrinsics` for the edit and parameter checks. Some new Kotlin helpers come along as well: an `AppPrefs` object, a billing helper and an app-open ad manager. Other callers of the old short names probably still exist and need a search.

Most of the value here is that the class builds. Beyond that, a unit or Robolectric test should pin down the opened handler. Given an `OSNotificationOpenResult` with type `ActionTaken` and an `actionID` of `"id1"` or something else, it should only log and not throw. A result carrying `additionalData` and `launchURL` should be read without error. A second check should confirm that `onCreate` still skips `loadInterstitialAd(1)` when the user is subscribed or purchased, and calls it otherwise.